When the add or edit action button in the notification policy dialog opens the action configuration dialog, that dialog is parented on the active workbench window's shell, not on the notification policy dialog. It should be parented on the dialog that opened it, so it stacks, stays modal and positions correctly over that dialog.

Today both the add handler and the edit handler in NotificationPolicyDialog build ConfigureActionDialog with PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell(). The policy dialog is itself a TitleAreaDialog with its own shell. Parenting the child on the workbench window means it is not tied to the dialog that opened it. That probably hurts z-order and centering. It also breaks if there is no active workbench window, since getActiveWorkbenchWindow() can return null. The dialog already has getShell(), so I use that as the parent in both places and leave the rest of the handlers alone. Whatever getActions() returns is still appended whether or not open() reported OK, and I leave that unchanged.

The same pattern exists in several dialogs that open one another: ConfigureActionDialog opens ManageAlarmActionsDialog, which opens a WizardDialog and EditAlarmActionDialog. I switch those to getShell() as well so the whole chain nests properly. In SNMPTrapForwardingComposite, which is a Composite, getShell() gives the enclosing shell. ToggleSelectionListener has no shell of its own, so I take it from the event's ToolItem parent. The PlatformUI imports may become unused and probably need a look. A test should check that ConfigureActionDialog's shell parent is the policy dialog's shell, for both add and edit.